The chart property saver's methods take their key prefix in a parameter with the opaque name `paramString`. The code comments already call this value a prefix: `saveProperties` turns "c" into "c.", and that result is prepended to every key written for triggers, reset/cancel keys, `allowUserChanges`, data views and label entries. The unclear name makes these methods harder to read and review than they should be. The parameter should say what it is, and the saved property keys and values must not change at all.

Today `saveProperties`, `saveEventTriggers` and `saveLayoutHints` each take a `String paramString`. In `saveProperties` it is normalized: null or "" becomes "", and anything else gets a "." appended. It is then passed to `super.saveProperties` and `saveEventTriggers`, and it is prepended to keys such as "allowUserChanges", "data" plus a view suffix, "dataName" plus a view suffix, "labelName" plus an index, and "lastLabelIndex". In `saveEventTriggers` it is put in front of the trigger action string plus "Trigger", and in front of "resetKey" and "cancelKey". In `saveLayoutHints` it is put in front of "x", "y", "width" and "height".

The code works, but the name says nothing about the value's role. The comment in `saveProperties` already speaks of "the same prefix rule as the loader", so the code and its own documentation use different words for the same thing. A reader has to trace the string to see that it is always a dotted key prefix. I want the name to carry that meaning, so I am renaming the parameter to `prefix` in all three methods. Every use inside them follows the new name.

I am choosing a plain rename over anything larger, such as a helper that builds a prefixed key. The goal is readability with no change in behavior, and a helper would add a new surface for no gain. In Java, parameter names are not part of the method signature. So overriding, the call to `super.saveProperties`, and any outside callers of these protected and public methods are unaffected. Nothing else in the project has to change for this to compile. The local reassignment in `saveProperties` stays, since it now reads naturally as normalizing the prefix.

Some points need care so that the rename does not look like a fix. `saveLayoutHints` is still called with literal prefixes such as "footer." and does not receive the chart-level prefix. The label section also builds "label" + index + "." for `PropertySaveFactory.save` and `refresh`, and passes "label" + index as the value of `labelName` without the prefix. The rename leaves all of these exactly as they are. Whether the layout-hint and label keys should also be prefixed is a separate question that needs a look against the loader. I will not mix it into a pure rename.

The edge cases are the same as before. A null or empty prefix produces bare keys, and a non-empty one gets one dot. View 0 writes no dataName entry, while later views write `dataName` plus the index, with the viewId as the value. `lastLabelIndex` is the count of labels written. Unset layout-hint fields, marked by `Integer.MAX_VALUE`, are still skipped. None of this logic changes, and I must not touch the order of writes either.

A test should save a chart with a known configuration under a null prefix, under "", and under a value such as "c". It should then assert the exact key set and values given to the persistor: keys like "c.allowUserChanges", "c.data2", "c.dataName2" and "c.lastLabelIndex", plus trigger keys ending in "Trigger", and no prefix at all in the null and empty cases. The layout-hint keys should stay "footer.x" and so on. Comparing that output with the output before the rename confirms the change is behavior-neutral.